Several test classes each take a picture of a view in their own way: they create an ARGB bitmap the size of the view, draw the view into a Canvas, and read pixels from the result. The editor tests also repeat the same three-event touch sequence (down, move, up) each time they drag a photo in a cell. This duplication makes the tests noisy and lets the ways of capturing a view drift apart. I want every test to capture views the same shared way, and each drag to read as one clear step, with the assertions left unchanged.

Right now `pixel(View, int, int)` in the collage editor tests builds a bitmap from `v.getWidth()` and `v.getHeight()`, draws the view into a new Canvas and returns one pixel. The border check later in the file does the same thing inline for `a.flContainer1`. The picker test's `cover` method, the helper screens test's private `draw` helper, and the collage rules test all repeat the same pattern. The rules test is slightly different because it sizes the bitmap from a `side` variable and not from the container's own width and height. The repetition is the whole issue. Nothing is broken, but there are several copies of the same capture code, and one of them already differs in how it picks the size.

`SaveScreenTest` already has a `shot(View)` that returns a Bitmap of the view. I'll route every capture through it. That way one place decides how a view is turned into pixels, and a fix or a change of config there reaches all the tests. I could instead lift the editor test's `pixel` into a shared helper, but that only returns a single pixel. The border check and the helper screens test need the whole bitmap so they can read many pixels, so a function that returns a Bitmap is the better common base. `pixel` stays as a thin wrapper, `SaveScreenTest.shot(v).getPixel(x, y)`, so its many callers don't change.

For the collage rules test, moving from a `side × side` bitmap to `shot(a.flContainer1)` means the size now comes from the container itself. This is only equivalent if the container is laid out at `side` by `side`. The pixel checks that follow read coordinates derived from layout params, and they would fail if that assumption were wrong. It is worth checking that `shot` sizes from the view's width and height, and that it draws the view as `View.draw` does, so that colours such as the zero-alpha corner checked in the helper screens test still come out the same.

The touch sequences get their own small helper, `drag(View, fromX, fromY, toX, toY)`. It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, which is exactly the order and coordinates of each existing triple. It wraps the existing `touch` helper, so each call site becomes one line. The inline comment about the old photo moving in its cell moves onto that line. There is one ACTION_MOVE per drag, with no intermediate points. That matches what the tests already assert: the matrix offsets are 60, 40 and 40 along x, plus whatever the elided y checks cover. Adding intermediate moves could change how the listener accumulates translation, so I'm keeping it to a single move.

After these edits `android.graphics.Canvas` is no longer used in the editor, picker and helper screens test files, so those imports go. The private `draw` helper in the helper screens test is removed. The collage rules test probably still imports Canvas, so I need to check whether that import becomes unused there as well. Bitmap is still referenced in each of these files, so that import stays.

No new assertions are needed. This is a refactor of the test support code, and the existing checks pin its behaviour: the red and magenta pixels in the cells, the translation offsets after each drag, the border pixels around the cells, the album cover colour, and the translated child in the helper screens test. If any of these assertions changes result, either `shot` captures differently from the old inline code or `drag` sends a different event sequence.